The topic screen's swipeable pages belong to the activity instead of the topic fragment that hosts them. They can go stale or misbehave when that fragment is re-created or shown again, for example after navigating back or on a configuration change. The pages should follow the hosting fragment's lifecycle.

Right now BrataVelTopicFragment builds its BrataVelPagerAdapter with getActivity().getSupportFragmentManager(), so every page from createFragments() is added to the activity's manager. Those pages are nested inside mainViewPager, which lives in this fragment's view. So the fragment's view can be torn down and rebuilt while the activity manager still holds the old pages under their old tags. The adapter then probably hands back stale instances attached to a dead view, or restores pages the fragment never asked for. The host fragment's own state saving does not cover them either. For a fragment hosted inside another fragment, the right owner is getChildFragmentManager(), and swapping the manager passed to the adapter fixes the ownership.

I want to check whether any page code reaches its siblings or looks up pages by tag through the activity's manager. Such lookups would stop finding them. The tag-strip selection logic driven by page changes should not care which manager is used. A test should leave the topic fragment and return, and also rotate the device. After each, it should check that every page shows fresh content and that the activity's manager holds no leftover page fragments.